A first match starts as the tutorial (game type 6), but the tutorial never actually runs. Its step routine does nothing, so the player gets no guided drills and never reaches the match. The tutorial should walk through its texts in order: kicking off, running, sprinting, passing, shooting and tackling. Each text should be followed by a chance to do the thing on the pitch, with a success message on success and a "try again" message on a miss. Once the final text is done, the tutorial should hand over to the normal match.

Right now GameState.update, documented as "the tutorial's steps", has an empty body. The rest of the state already exists. clockValue holds the text the tutorial overlay shows, overlayShown and overlayMinFrame control that overlay, and moveCount is documented as frames into the drill, with the tackling drill from 50 on. Nothing drives any of it, so a first match that is set up as the tutorial stalls. I need a small state machine that advances through the drills.

I'll keep two parallel tables. One holds the text each drill opens with, 158, 160, 161, 162, 163, 170, 164, 171, 165, 166 and 169. The other holds the progress value each drill stands for, which I write into moveCount. That way whatever already reads moveCount, such as the "50 and up means tackling" rule, keeps seeing sensible values. baseY becomes the drill index, and a private drillPhase separates "show the text" from "the drill is running". Texts 158, 170 and 164 only explain and need no action, and 169 ends the tutorial. Their result is simply success. After the intro and the two explanatory texts after passing I skip the 168 "好的" message, because it would be noise there. On a miss I show 167 and reset the phase, so the same drill's text comes back. I change the comment on moveCount to say it is progress and that -1 means "not started". update treats a negative value as the start: it flips both teams according to playerSide and resets to the intro. I still need to check that whatever starts the tutorial really sets moveCount to -1.

Each drill has its own success test. Kick-off succeeds once the screen is open play. Running and sprinting count frames where the user's player is steered, and sprinting also requires sprinting, with thresholds of more than 20 and more than 8. Passing and tackling compare teamStats[0][6] and [0][7] against a snapshot taken at the start of the drill. That is more robust than watching ball ownership change by hand. Shooting succeeds on GOAL. It fails if the away side has the ball, if play stops otherwise, or after 400 frames. Tackling fails if play stops or after 250 frames. The slide drill also requires that the player actually used SLIDE at some point. A plain tackle during it counts as a miss.

Setup matters for the later drills. For shooting I place the ball near the goal the user attacks, with the sign taken from homeTeam.flipped. For tackling I take every outfield player out of play except the user's active player and away player 9. I stand the user in front of his own goal and give the ball to the attacker, facing him at it. The pass drill only hands the ball back if the user has lost it. A small give helper sets the ball owner, clears ballHolder and calls Footballer.touch.

Because the opponents stand still in the tutorial, a pass would probably be flagged offside. So Footballer's pass code has to skip offsideSnapshot when gameType is 6. When the final drill finishes I set gameType to 0 and call setGameState(3), so the real match follows.

A test should start a first match and check that gameType is 6 and the overlay shows 158. It should then read each text in order, perform each drill with key input, and retry through 167 where needed, for example on shots and tackles. Finally it should confirm the tutorial ends and the match begins. A second test should cover skipping the tutorial.